The generated protobuf class for the QuerySvrListReq message lacks its read-only accessor interface. The message class and other code refer to that interface, so the class does not compile. I want the accessor interface present so the class builds and callers can read svrType_ and isOnlineOnly_ through a common type.

CSTQuerySvrListReq goes straight from registerAllExtensions to the QuerySvrListReq message class. The standard generated shape expects an OrBuilder interface, which the message and its Builder implement. The message class probably names QuerySvrListReqOrBuilder, and the type is missing, so the file does not compile. The same gap seems to exist in several sibling generated classes, such as heart beat, terminal sleep and DYN time. Those need the same treatment, and I'll check the rest of the protobuf package for it too.

I'll declare the interface as a nested public interface extending MessageOrBuilder. It gets has/get pairs for the two required fields: int32 svrType_ (field 1) and bool isOnlineOnly_ (field 2). The method names must match what the message and Builder already define. Regenerating the whole file with protoc would be cleaner, but that could change other code, so I'll keep the fix minimal. A test should compile the class and read both fields through the interface from a built message and from its Builder.